The numeric permissions value of a parsed Unix listing entry is computed apart from the owner, group and other permission objects, so the two can disagree for unusual mode letters. The number should always match what those objects report, e.g. rwxr-xr-x gives 0755.

Today the constructor builds ownerPermissions, groupPermissions and otherPermissions from slices of the mode string. It then computes permissions a second way: it walks characters 1 to 9 and sets a bit whenever the letter is one of "rwxst". That is a separate reading of the same text, and it does not care which position a letter is in. It probably also handles letters differently from UnixFilePermissions. So canExecute() and the octal value can contradict each other. Deriving the number from the three objects gives one source of truth: for each class I shift by three and add 4, 2 and 1 for read, write and execute. That is better than patching the letter set, which would keep two parsers drifting apart.

The special bits (setuid, setgid, sticky) are not encoded in either version. The new number depends on how UnixFilePermissions reads letters like s, S, t and T, and on how it treats any trailing marker after the ninth character in the substring(7) slice. That class still needs a look. Tests should check that rwxr-xr-x gives 0755, that rw-r--r-- gives 0644, and that mixes with s, S, t and T give a value matching the canRead, canWrite and canExecute results.